On the set-temperature screen, if saving a setpoint fails, for example because the setpoint load on screen open has not succeeded yet, the error ends the whole stream of temperature changes. After that, further adjustments are silently ignored. A failed save should show a generic error message and leave later changes still saving normally.

The view model feeds temperature changes through a PublishSubject, debounces them by 800 ms, moves to Schedulers.io(), and then uses flatMapCompletable to post isSaving and write the parameter. The comment there says the parameter is null until the setpoint load in onCreate succeeds, and the write throws in that case. That exception is thrown straight from the flatMapCompletable mapper, so it is not scoped to one save. It reaches the outer chain, the subscription in subscribeDisposable terminates, and every later change is lost. The outer error handling probably fires at most once.

I'll wrap the inner body in Completable.defer so a throw during setup becomes an error of that one inner Completable. Then I'll observeOn the main thread, log with Timber, show a SnackBarMessage with R.string.generic_error as an ERROR, and onErrorComplete so the outer stream survives. An outer handler can't do this, because by the time it sees the error the stream has already ended. When the throw happens before the inner save starts, isSaving has already been posted true and nothing resets it. I still need to check whether that case leaves the saving popup stuck. A test should emit a change while the parameter is null and assert that the error message appears, then emit another change and assert that it is still processed.